In the doctor prescription list screen, the tap handler builds its Intent under the names intent4 and intent5. The numbers mean nothing, and they hint at other intents that are not there, which confuses anyone reading or extending the handler. The variables should get a plain, meaningful name. Tapping an item must behave exactly as it does now.

In the item click handler, status "3" or "5" starts MedicalDoctorStepActivity with revisit_step set to "step3". Status "4" starts the same activity with "step4". Both branches also pass value_of_revisitid, taken from doctorPrescribeListModels.get(position).revisitid, and any other status does nothing. The only oddity is the naming. Each branch declares its own local Intent, called intent4 and intent5, as if they belonged to a numbered series. Each variable is scoped to its own if or else-if block, so both can simply be called intent without any clash.

I am keeping this to a rename. I could merge the two branches into one intent with only the step string varying, but that changes more structure than needed, and the existing comments describe the branches separately. The extras keys, step values, status checks and the position lookup all stay the same, so there is nothing to test beyond confirming that tapping a status 3, 4 or 5 item still opens the right step. Nothing outside this method refers to these locals, so nothing else needs to change.